Before a contest reservation is shown, the user should be able to return to the contest screen at its current link, even though that screen was never opened in this flow. Today an activity cannot record such a back-stack point without actually showing the screen.

The activity keeps two records of navigation: the fragment manager's back stack, and fragmentAreas, the list of section ids that popDetailBackstack reads (its backstackCount is fragmentAreas.size()). To have a return point for the "contest" entity without building or displaying its fragment, I plan an empty transaction that only calls addToBackStack. Its name comes from buildSubscriptionKey(sirenClass, href), so clearBackstackTo(sirenClass, href) can probably find it by the same key. I reject adding a real contest fragment: it would build and show a screen the user never asked for.

I also push getTopSectionId() onto fragmentAreas so the two records stay the same length. Otherwise popDetailBackstack would count entries wrongly. Open points: commit() runs asynchronously, and a plain back press on this empty entry shows no visible change, which I should check. A test should record the entry, then check that clearBackstackTo("contest", href) lands there and that fragmentAreas matches the manager's entry count.